The runtime config parsing helpers have fallen out of step with the config model. Text field kinds and field copy now name their properties differently, so the parsing no longer lines up. Value display formatting is also private to this file, so other device-agent code cannot reuse it and show config values the same way.

Today `fieldKind` builds `RuntimeConfigFieldKind.Text` with a `pathLike` flag set when the component is "path". `Map.copy()` fills `RuntimeConfigCopy.label` from the schema's "title", keeping it only when it is not blank. The model now calls these `path` and `title`, which fits the field's own fallback doc ("when the copy has no title"). Because both are built with named arguments, I have to use the new names here. I prefer renaming the arguments over adding aliases, so the parser and the model read the same. The behaviour stays as it was: "path" still sets the flag, "password" or "secure" still sets `secure`, and blank titles and descriptions still become null.

`displayText` formats values, rendering null as "null" and formatting numbers. I am widening it from private to internal so other code in the module can reuse it rather than copy it. Anything that still reads `.pathLike` or `.label` probably needs updating too, and that needs a look. Tests should check that a "path" component yields `path = true`, that a blank title maps to null, and that `displayText(null)` returns "null".